PlayerManager's track-change callback takes its track selections as the unclearly named type `g` from `com.google.android.exoplayer2.l`. It should take ExoPlayer's readable track selection array type instead, so the player listener callback is clear and keeps matching the interface it overrides.

PlayerManager implements `z.a_2` and overrides `a(com.google.android.exoplayer2.j.z trackGroups, g trackSelections)`. Its body updates the title when `currentIndex != -1`. The second parameter's type is imported as `com.google.android.exoplayer2.l.g`, and that name says nothing about what it is. The parameter is named `trackSelections`, so the type should be `TrackSelectionArray` from `com.google.android.exoplayer2.trackselection`. I am changing both the import and the signature. The method body only reads `currentIndex`, so nothing inside it needs to change.

Because this method carries `@Override`, the listener interface must declare the same parameter type, or compilation fails. I still need to confirm that `z.a_2`, or whatever other files change alongside this one, now uses `TrackSelectionArray`. I also need to check that no other class in the project still refers to `l.g`. Other odd names like `com.google.android.exoplayer2.j.z`, `h_2` and `k_2` stay as they are, to keep this change narrow. A compile check is the main test. Beyond that, a test should confirm that a track change still refreshes the title in the view when an item is current.